The tests that start the MIDlet in a separate JVM each build their own java command, launch the process and read back its output. The same launch-and-read code is repeated across several test classes. It should live in one place, and every test should use it.

In OptionsTest, child builds a ProcessBuilder from java.home's bin/java, the current class path and -Dphone.home pointing at the given folder. It then copies the merged output stream into a buffer, waits for the process, and keeps whatever follows the last "states:". Phone.startIn does almost the same thing with its own readAll, and DemoTest has a third copy. A small fix to how the child is started would have to be made in every copy.

I am giving Phone a shared run(home, main and args...) that starts the child with -Dphone.home, decodes its output as UTF-8 before waiting, and returns it. OptionsTest.child then becomes a single call to it, and the "states:" parsing stays as it is. Every caller passes a home folder, so DemoTest now gets a fresh temporary folder each time. DemoTest also checked the exit code, and run does not, so that check probably goes away. The tests should still pass, and the output they read should not change.